The share and work-detail code in the online answer result screen uses vague local names. The composed share message is called `str` in the Qzone, QQ and WeChat paths, and the assembled work-detail address is called `string`. Both names say nothing about what the value holds, and in the WeChat path `str` is reassigned for subjective work, which makes it harder to follow. Please give these locals descriptive names so the share flows and the browser jump read clearly. Behaviour must not change: the same text and URL must reach the same setters and navigator call.

Each of the three share handlers builds `scoreStr` from `speech_word_score`, then formats `str_share_content` with it into a local named `str`. Qzone puts that value, or the fixed "快来看看我做的怎么样吧!" prompt for subjective work, into `setMsgTitle`. QQ puts it into `setMsgDesription`. WeChat overwrites `str` when `subjective` is true, then uses it as the description when `shareType == 1` and as the title otherwise, with the resource name in the other slot. Separately, the work-detail method concatenates `AppConfig.workDetailUrl` with the query parameters into `string` and passes that to `MeNavigator.jumpToBrowser`.

The code is not broken. The problem is readability. `str` and `string` name a type, not a purpose, and in the WeChat branch a reader has to trace the reassignment to see that `str` always ends up as the text shown to the other party. I'm renaming `str` to `shareText` in all three share paths so the same concept has one name everywhere, and renaming `string` to `url`, since that is exactly what it is.

I considered going further: pulling the repeated score-and-share-text construction into a helper, or merging the subjective override in the WeChat method into a ternary like the other two use. Either would change structure as well as names, and the goal here is a pure rename that is trivially reviewable. I'm leaving the duplicated `getString` calls, the fully qualified `ScoreTextUtil` reference and the existing `setMsgDesription` spelling exactly as they are. The comment about `workDetailUrl` needing to end in "?" or "&" stays attached to the same statement and remains true.

The risks are a shadowing clash or a missed use. None of these methods appears to have another local or field use of `shareText` or `url` within the renamed scope, though I'll confirm the class has no field named `url` that some later line in that method relies on. Every read of the old names has to switch, including the reassignment inside the `subjective` block and both branches of the `shareType` check. The compiler will catch any stragglers, because the old identifiers will no longer resolve. No other files reference these locals.

A test, if any exists for this screen, should pin the observable outputs. For non-subjective work, Qzone's title and QQ's description should equal the formatted share content, and both should get the fixed prompt for subjective work. WeChat should place the text in the description for `shareType == 1` and in the title otherwise. The browser jump should receive the same concatenated URL with `pageType=1` and the encoded title.